After the page view is resized, for example on rotation or a split-screen change, the tap-to-open-menu region stays where it was computed for the first size. Taps in the real middle of the resized view then miss the menu or hit the wrong spot. The center region should follow the current view size.

Right now noClickRect is built lazily in the touch handling the first time it is null. It is the middle quarter of the width (3/8 to 5/8) and the middle third of the height, taken from mViewWidth and mViewHeight. onSizeChanged updates those two fields but never clears the rectangle, so after any resize the stale bounds stay in use. The comment next to the lazy build even says onSizeChanged does not reset it.

The smallest fix is to set noClickRect to null in onSizeChanged, right after mViewWidth and mViewHeight are stored. The next touch then rebuilds it from the new size. I prefer this to recomputing the rectangle eagerly there, because the lazy path stays the only place that knows the geometry. I also need to update the comment so it says the rect is built once per view size. A test should resize the view, for example from 800x1200 to 1200x800, and check that a tap at the new center opens the menu and that a tap inside the old region but outside the new one does not.